The reminder/receiver settings screen has misspelled and vague names in its address-picker code. We have fields like mCitisDatasMap, mCitisDatasIdMap and mCurrentProviceName, a local named selectRegoin, a password confirmation variable spelled comfirm, an area-name field called aArea, and two dialog-view builders named dialogm and dialogm2. These make the province/city/area/street selection logic hard to read and search, and the names don't match the sibling personal-data screen. Please clean up the naming so it is spelled correctly and says what each thing holds or builds. Behaviour must stay exactly the same.

This screen keeps its region data in parallel maps. One set is keyed by name: province name to city names, city name to area names, and area name to street names. A second set is keyed by id and maps to the child ids. A wheel-based dialog lets the user pick province, city and area. A second dialog picks the street. The field aArea holds the currently selected area name. It starts as "上城区", gets overwritten from the receiver on load, and is reassigned when the area dialog confirms. It also serves as the key into mStreetDatasMap when streets are filled in, checked for emptiness, shown, and read back. The name gives none of that away, and dialogm and dialogm2 say nothing about which dialog each one builds.

There is no functional bug here. The need is readability and consistency. The typos Citis and Provice spread through a dozen call sites, so searching for "Cities" or "Province" misses them. The personal-data screen already uses mCurrentAreaName and is getting the same Citis/Provice fixes, so I want both screens to read alike. For that reason I am renaming aArea to mCurrentAreaName, to match the existing pair mCurrentProvinceName and mCurrentCityName. I chose a direct rename over pulling the shared region-picker logic into a common helper. That refactor would be the real fix for the duplication between the two activities, but it carries behavioural risk and belongs to separate work. A rename is mechanical and easy to review.

The dialog builders become createCityDialogView and createStreetDialogView. They are private, and their only callers are showSelectDialog and showStreetSelectDialog, which I will update. Inside the first builder the local selectRegoin becomes selectRegion. In the save handler, comfirm becomes confirm, and the comparison against password keeps the same logic.

Every occurrence has to move together or the class will not compile. That includes the field declarations, the receiver-loading block, and the street-availability check together with its toast message. It also covers the network callback that fills mCitiesDatasMap and mCitiesDatasIdMap for a province position, the bulk loader loop, and updateCities and updateAreas. The rest are the callback that fills mStreetDatasMap, the street dialog builder, the confirm handlers of both dialogs and the onChanged branch for mStreet. The toast text should keep concatenating the same value followed by "下暂无街道信息，请重新选择". Only the variable reference changes. All of these are private members, so nothing outside the class should break. Still, layouts or reflection never refer to them, and I'll confirm that by building the project.

One subtle point is that mCurrentAreaName is both display state and a map key. The street data is stored under it, and later lookups read it back. Because the rename is purely lexical, that coupling stays exactly as it is. I'm keeping the initial value and the order of assignments untouched, so the key used when streets are stored still matches the key used when they are read. I'm also not changing the mixed lookup style, where cities are fetched by name in one place and by provinceId in another. Changing that would alter behaviour.

For verification, compiling is the main guard. A quick manual or instrumented pass should then cover the flow. Open the area dialog, confirm a selection, and check that the text view shows "province city area". Open the street dialog and confirm the chosen street appears. Pick an area with no streets and see the toast. Finally, enter mismatched passwords and get "两次密码输入不一致". Those checks pin down that nothing beyond the names has shifted.